Two things are wrong in the new board game dialog. Tapping its Bluetooth button passes the online button to the Bluetooth listener instead of the button that was tapped. Closing the dialog through the static hide helper only hides it, leaving it alive. Both should behave properly.

Right now the static hideNewGameDialog checks that mDialog is non-null and isShowing(), then calls hide(). A hidden dialog is still attached to its window. It can linger and leak if the activity goes away. Calling dismiss() instead removes it properly. I can also drop the isShowing() guard, so a dialog that was already hidden still gets torn down. The surrounding try/catch already swallows any failure, so a dismiss on a stale dialog stays harmless. I keep the null check.

The second problem is in the Bluetooth click handler. It calls bluetoothClickListner.OnEvent(onlineButton). That is a copy-paste slip, since the listener should get the view that was actually clicked. I make bluetoothButton final so the anonymous listener can capture it, and pass that instead. A test should check that clicking Bluetooth passes bluetoothButton, and that hideNewGameDialog dismisses the dialog even when it is not showing.